On the withdraw screen, typing a zero amount written as "0.0" or "00" skips the "Withdraw amount should be greater than 0" error and goes on to the limit check. Any amount that is not a positive number should be rejected with that error, for both bank and UPI withdrawals.

In WithdrawButtonContent, an empty field is mapped to "0", and the guard then compares the text with the literal "0". That means only the exact string "0" is rejected. "0.0", "00", or text that is not a number passes through to the limit check. The bank path and the UPI path both have the same string comparison. I'll replace it with a numeric test: parse with toFloatOrNull, treat anything unparsable as 0, and only let values strictly above 0 through. This also catches negative numbers and garbage text, which an expanded list of zero spellings would miss. Trimming or using regexes would be fragile by comparison.

Both branches need the same condition, and the comment explaining the old behaviour has to be rewritten. In MoneyTest, the withdrawal flow should enter "0.0" before the 5000 case and expect "Withdraw amount should be greater than 0". That pins down that a non-literal zero no longer slips through to the limit message.